When I add or modify a database resource with `ermdb add` or `ermdb modify`, a path or name containing backslashes or quotes isn't stored as I typed it. Also, `ermdb export` puts a line break inside any path that contains a comma, which corrupts it. Both commands should keep names and paths exactly as entered, so resources point at the right folders.

The add and modify commands build the request JSON by hand. They wrap `name` and `path` (and `dbName` and `finalPath`) in literal quote characters without escaping them. A backslash in the value is therefore read as a JSON escape: `a\b` comes back as a backspace. A quote in the value ends the string early. I'll pass each of these values through `JSONObject.quote` instead. That escapes backslashes and quotes and keeps the existing hand-built layout, so I don't have to restructure the payload into JSON objects. The comment describing the payload needs to say the values are JSON-quoted. The export path probably breaks lines at every comma, including commas inside string values. It needs a look so that only structural commas get a break.

While I'm here, two `LOGGER.error` calls pass `e.getMessage()` only as a separate argument, so the message probably never shows. I'll concatenate it instead. The tests use temp folders named with a backslash (`a\b`, `c\d`). They check that `ermdb get` ends with `PATH =` followed by the path after both add and modify. For export, a folder named `x,y` must appear intact as the `DatasetPaths` value in `ermDbResource.txt`.